On Android 11 and later, the plugin's extended location permission request bundles background location with the foreground permissions, and the system refuses that combined request, so the location flow can stall. Devices on Android 11 and later should be asked only for the basic permissions.

Today `extendPermission` starts as an empty array and is filled with the basic permissions plus background location whenever the SDK is Q or newer. That was right for Q, where background location is simply a separate permission that can be asked for alongside the others. From R on, the system refuses background location in the same request as the foreground ones, so the combined request fails there. Below Q the extended set stays empty, which probably means no permissions at all get requested on older devices through that path.

I'll make `extendPermission` default to `basicPermission` and build the background-inclusive set only when the SDK equals Q exactly. That fixes R and later and the pre-Q empty set with one change. I won't add a separate, later background request for R here. A test of `getMyLocation` should check that the last requested set holds only the three basic permissions, with no background location. The stub currently checks the request code, and I'll change it to check this instead.